The add/edit family member form needs firmer checks, and the tests should prove them. A date of birth in the future, such as 01 Jan 2099, must be refused. On the edit screen, a malformed email (with no "@") and a too-short mobile number such as "555" must be refused, each with an error on its own field. A valid number typed in a local format like "(201) 555-0199" must be saved to the server in full international form. Without these checks, bad member data reaches the server. The stray debug output in the member edit test should also go.

Right now the add-member test only checks that leaving the date of birth empty puts an error on dobTIL. It then types 01 Jan 2020 and saves, so nothing covers a date after today. The photo-editing test still has leftover diagnostics: a loop that prints the error on fullNameTIL, emailTIL, mobileTIL, dobTIL and genderTIL, and a line that prints the codeEt and mobile_et text. They clutter the test output and assert nothing, so I am removing them. The waitFor on edit::isFinishing already fails clearly if the save does not go through.

For the date of birth, I am adding one step to the existing add-member flow. After the empty-date error, I type 01 Jan 2099, press save, and expect dobTIL to still show an error. Only then does the test type the valid date. Folding this into the existing flow keeps the fixture setup in one place and shows that a rejected future date does not stop a later valid save.

For email and mobile, I want a separate test on EditMemberActivity, opened from the medical-info row of the hub. It first fills in a valid date of birth and gender, so that only the field under test can fail. Then it tries "asha.mail.example" and expects an error on emailTIL. It fixes the email, tries "555", and expects an error on mobileTIL. Finally it enters "(201) 555-0199" and waits for the activity to finish. The key assertion reads the stored member back from the server rather than trusting the UI. The server should hold email "asha@mail.example" and mobile_ph "+12015550199". That checks that the punctuation is stripped and the country code is added. The +1 probably comes from the default value in codeEt, which I still need to confirm in the activity.

I am testing through the form, not through a validator helper in isolation, because what matters to users is that save is blocked and the error lands on the right TextInputLayout. A bare validator test would miss a field that is wired to the wrong layout. I still need to check whether EditMemberActivity already rejects a future date, a malformed email and a short mobile, and whether it normalises the number before sending it. If any of those is missing, the activity needs that change alongside these tests.